When the app builds the intent that opens an issue, it reaches through the item's nested issue object to get the issue id. This happens both for document items, which open the document reader, and for everything else, which opens the newspaper view. Both paths should take the id straight from the item, so that opening an issue keeps working now that items expose their issue id directly.

In Navigator, the intent-building code branches on whether the item is a DocumentItem. For a document it targets DocumentReaderActivity, and otherwise it targets NewspaperView. Both branches put an "issue_id" extra and set the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Today both branches read item.issue.issueId, which couples the navigator to the item holding a full issue object. I'll switch both branches to item.issueId. I'm probably relying on the item type now exposing issueId itself, and I still need to check that the property exists on every item type that reaches this method, not only on DocumentItem.

The extra key, the flags and the activity targets stay the same, so the activities receiving the intent shouldn't need any changes. I'm changing both branches together so they can't drift apart. The fragmentFactory calls in each branch stay as they are. A test should build an intent for a document item and for a non-document item and check two things: the "issue_id" extra equals the item's issue id, and the component is the correct activity.